The CRUD test's helper for reading a single value from the demo database only accepts a finished SQL string. So the date-pattern insert/update test builds its lookup queries by gluing the generated row ID onto "WHERE ID=". That is brittle and sets a poor example in a test suite that others copy from. The helper should accept bound parameters, and the lookups in that test should pass the ID as a parameter rather than concatenating it into the SQL. The assertions themselves and what they check should stay exactly as they are.

Right now `value(String sql)` opens a connection from `db()`, runs `createStatement().executeQuery(sql)` inside try-with-resources, and returns the first column of the first row, or null if there is none. Every caller therefore has to hand it complete SQL. In the date-pattern test the ID of the inserted "梨" row comes back as an `Object` from one `value` call. It is then string-concatenated into two later queries that check the stored CREATED/UPDATED values and, after the update, the NAME and CREATED values. That works only because the ID happens to be numeric and prints cleanly.

I'll make the helper variadic: `value(String sql, Object... args)`. It prepares the statement, binds each argument with `setObject(i + 1, args[i])`, and executes. Keeping the varargs form means every existing call that passes just a literal SQL string, like the initial "SELECT ID FROM DEMO_ITEM WHERE NAME='梨'", compiles and behaves as before with zero bindings. I considered adding a separate overload, but one signature is simpler and there is nothing to disambiguate. Using `setObject` lets the ID go back in as whatever type the driver returned, with no conversion on my side. The `PreparedStatement` sits in the try-with-resources alongside the connection. The `ResultSet` isn't listed there, but closing the statement closes it, so nothing leaks. This needs the `java.sql.PreparedStatement` import.

Then the two lookups become "WHERE ID=?" with `id` passed as an argument. The expected strings stay the same: "2024-07-08 2024-07-08 09:10:00" after the insert, and "大梨 2024-08-09" after the update. The `pks` JSON still embeds `id` by concatenation. That is request payload for `items_updateQuery`, `items_update` and `items_deleteRow`, not SQL, so it stays as it is. The later direct `db()` block is left alone as well.

Edge cases are few. If the first lookup returns null, the bound parameter is null, the query matches nothing, and the helper returns null. The assertion then fails clearly, just as it would have with the query run on "ID=null". The test should keep pinning the same facts: the time patterns round-trip into the stored columns, the update changes the name and the date, and the second delete reports failure. Any other callers of `value` in this class probably pass no arguments and need no change, but I'll check them when compiling.